The attachment details mapper no longer compiles against the current view-model types. The action cells it builds pass parameter names and nullable arguments that AttachmentActionVM no longer accepts, and the signatures section calls hasMore as a function. The mapper needs to build action and signature cells correctly again so the attachment details screen can compile and render.

createActionVM currently takes a nullable Any actionID and a nullable SbisMobileIcon.Icon. It builds AttachmentActionVM with actionId, menuIcon, titleColor and singleLineTitle. Those argument names no longer match AttachmentActionVM's constructor, which now expects id, icon, iconColorRes and isSingleLine. It probably also expects a non-null id and icon, so I am tightening the mapper's parameters to non-null Any and Icon instead of adding null checks or defaults inside. Callers that pass a nullable value will then fail at compile time, and I need to check each call site in this mapper for that. The tint resource id now goes to iconColorRes, so the default text_color_accent_2 now colours the icon rather than the title. I should confirm that this is what the action cell layout expects.

In the signatures block, hasMore is now a property rather than a function, so the call loses its parentheses. The logic stays as it is: add dataList only when it is non-empty, then append AttachmentDetailsMoreSignaturesVM when hasMore is true. A mapper test should check that the action cell carries the right id, icon, colour and single-line flag. It should also check that the "more signatures" cell follows the first page only when hasMore is true and never appears for an empty list.